When the startup/shutdown task runs in mode 0, the background check asks whether the service is running and shows a dialog on the main activity if it is not. It should instead check whether the device clock is in sync and show that dialog when it is not.

In mode 0, ShutdownOrStartupTask runs off the UI thread and calls ServiceProbe.isRunning(). When that returns false, it posts MainActivityDialogTask(activity, 0) through AppUtils.runOnUiThread. The surrounding try only prints an IOException, so no dialog appears on that path. The condition we actually want to warn about is clock drift, not a missing service, so the background test has to change. I'm swapping the probe for ClockSyncCheck.isInSync() and keeping the same negated condition, dialog index, UI-thread posting and exception handling. The catch still expects IOException, so the new check probably has to declare or throw it, and I need to confirm that.

Other pieces need a look too. Dialog code 0 in MainActivity should probably get text that fits a clock warning. Any remaining ServiceProbe users have to be updated or the class removed. A test should show that out-of-sync triggers exactly one dialog post, in-sync posts nothing, and an IOException posts nothing.